The local byte array that `setLowPower` in `LowPowerCommand` builds and hands to `send` is named `commond`, a misspelling of "command". The explanatory comment repeats the same misspelling. This makes the method harder to read and to search, and it looks careless next to the other command builders. The variable and the comment should spell "command" correctly. Nothing else should change: the bytes written for operate types 1 and 2, and the array passed to `send` in every case, must stay exactly as they are.

`setLowPower` declares a local byte array, initialised to null, and switches on `setting.getOprateType()`. For case 1 it allocates 20 bytes and writes 0x03, `setHeader` and `setOprateCode`. It then writes six settings, each cut to its low byte by `VpBleByteUtil.loUint16`. For case 2 it writes only the three header bytes, with `readOprateCode` in place of `setOprateCode`. Any other operate type leaves the array null, and that null goes straight to `super.send`. The only problem I'm fixing is that the local is spelled `commond`, and so is the comment that explains the null path.

The rename is purely local. The variable exists only inside this method, so renaming the local and the word in the comment covers everything. No field, signature or call site depends on the name. I'm leaving other odd spellings alone on purpose: `getOprateType`, `setOprateCode` and `readOprateCode` are either part of the settings API or shared with the base class. Changing them would ripple into other files, and that belongs to a separate task. The null-to-send behaviour for unknown operate types is also not mine to change here, and the comment describing it stays in place with corrected spelling.

Since behaviour must be identical, a test should pin down the bytes passed to `send`. For operate type 1, check indices 0–2 and the low bytes at 3–8. For operate type 2, check indices 0–2 and that the remaining bytes are zero. For any other type, check that null is passed. I'll also compile the class to confirm no `commond` reference is left behind.